The Javadoc on findTransaction in PcsdkPlugin has lines that run past the width used by the rest of the file. I want it rewrapped to the usual width, with the text left exactly as it reads now, so the file stays consistent and formatter or style checks do not flag it.

The Javadoc above findTransaction says the method looks up a transaction buffered by getTransaction or importTransaction. It says it returns null when the JSON lacks "transactionId" or "userId", when nothing is buffered, or when nothing matches, and that it never asks the SDK. The content is correct. The only problem is that the first line runs past the wrap width the other comments follow, probably because text was added to it without reflowing.

I am only reflowing the comment and keeping every word and the order of the sentences. The method signature and body of findTransaction are untouched. Nothing else in the file needs to change, and no behaviour changes, so no test covers this. The only check is that the code still compiles and that a formatter or style check no longer reports these lines.